Several constructor and method parameters in the offer and Solomo classes have names that do not match what they carry. For example, checkVersion sends an app version but calls it osVersion. Rename them so the code reads truthfully, without changing behaviour.

TradeMarkListManager takes a Context named c and a boolean named isMutiPage, and passes both straight to the OfferListManager constructor. Its empty saveTempOffer override calls its Context parameter activity, which is misleading because any Context can be passed. In the related Solomo classes, SolomoSelf calls its boolean isTest and its string deviceId, and SolomoPopup passes the same string as applicationKey. checkVersion names its argument osVersion but sends it as appVersion. I want the names to follow what the parent classes and the requests actually use: context, isOfferList, isDebuggable, applicationKey and appVersion.

This is a rename only. Argument order, the super calls, the empty saveTempOffer body and the request parameters all stay the same. I still need to check that isOfferList and isDebuggable match what the base constructors really do with those flags. No behaviour changes, so a test only needs to confirm that everything compiles and that the existing list paging and version checks still pass.